The image, switch and pager helpers in our view-binding class are hard to read and risky to touch. They build image requests by hand, setting single-letter fields on unclearly named loader classes. They refer to RecyclerView and ViewPager2 types by one-letter names, and they lean on local helpers for colour alpha and bitmap cropping. I want these helpers to use the libraries' ordinary public APIs so the code can be maintained.

What users see must not change. That covers the logo fallback for empty or "null" URLs, placeholders, circular default avatars, the switch track colours, and the page counter with its fade.

For image loading, each branch currently gets a request manager and constructs a request builder directly. It then assigns the model to a field called F, sets a flag called H and starts the load with a method called s. On the logo branch, used when the trimmed URL is "null" or empty, it also builds a cache signature by hand. That signature comes from a version key per package, stored with putIfAbsent in a shared map, with a random UUID if package info cannot be read. It is combined with uiMode masked to the night bits. On the placeholder path it applies an options object with CacheStrategy.DEFAULT.

None of this should live in our code. The public load-into chain already sets the model and starts the request. For a drawable resource id, Glide's load(Integer) probably applies its own resource signature keyed on app version and night mode, which is what the hand-built key does. I want to confirm that, so the existing comment about per-version, per-night-mode caching stays true. The placeholder branch is probably fine too, since an options object that only sets the default strategy changes nothing, but that is worth a quick check. The remote-URL branches never had a signature, so they reduce directly to load(url).into(imageView).

I could keep the builder code and just rename fields. I'm not doing that, because it would still duplicate request-builder internals four times and keep the package-key map alive in our code. The public chain is shorter and stays correct if the library changes how it builds requests.

The same reasoning covers the other helpers. RecyclerView.e and ViewPager2.e become RecyclerView.Adapter and ViewPager2.OnPageChangeCallback. The observer's a() becomes onChanged(), the page callback's c(int) becomes onPageSelected(int), and pager.a(...) becomes registerOnPageChangeCallback. The bodies stay as they are: the counter stays 1-based, a single page still hides the counter with no fade, and binding the same pager twice still registers two observers and two callbacks. For the switch, withAlpha(primaryColor, 63/127) becomes ColorUtils.setAlphaComponent with the same alphas, so the unchecked and checked track colours should come out identical. The circular default image calls circleCrop on the images helper instead of convertBitmap. It still casts defaultDrawable to BitmapDrawable, so a null or non-bitmap drawable still fails as before.

Several imports become unused and go: CacheStrategy, CacheKey, ImageOptions, the signature classes and the old util helper. Glide and ColorUtils come in. Other classes that use the same one-letter RecyclerView or adapter names, such as the code that appends category adapters to a ConcatAdapter, need the same treatment so the whole build compiles against public names. I still need to check the rest of the project for remaining references to the removed helpers.

Tests should cover the following:
- Whitespace-only input, "null" and empty URLs all load the logo resource.
- A real URL loads that URL, and the placeholder variant loads the given drawable.
- Track colours equal the primary colour with alpha 63 unchecked and 127 checked.
- The counter text reads "1" of N at position 0.
- Changing the adapter data through onChanged refreshes the text.
- onPageSelected with one item hides the counter without starting a fade.